The help screen shows its text, but its arrows do nothing, so players cannot reach the item introduction page. Pressing left or right, or tapping the arrows, should turn between the two pages, and the back key should still return to the previous screen.

Today the help state's key handler reacts to -7 by calling changeState(GameCanvas.prevState) and restoring this.game.cursor from lastCursor. Every other key falls into the default branch and breaks, so the arrows never change levelPage, even though the screen draws arrows that suggest paging. Help has only two pages, so I will toggle levelPage to 1 - levelPage instead of incrementing and clamping. That way left and right both flip the page, and no bounds can go wrong. The keys are -3 and -4 for the directional arrows, and 52 and 54 for the keypad's 4 and 6. I will return right after toggling, because whatever runs after the switch probably should not run for a page turn. That still needs a look.

The test should open help, press -4 and expect levelPage 1, then tap at (20, 150) and expect 0. The tap probably reaches the same handler through the touch-to-key mapping, which I still need to confirm. After that, -7 must still return to state 2 with cursor 3.